In the name-card networking code, the project submit and project delete paths name their response objects "nameCardResponse", even though they hold a ProjectResponse or a DefaultResponser. Readers can take them for name-card responses. The names should match what each object is. Behaviour stays the same.

Right now postProjectInfomation in NameCardNetController creates a ProjectResponse and stores it in a local called nameCardResponse, and deteleProject does the same with a DefaultResponser. Both pass it on to NameCardNetManager, where the parameters of submitProjectInfo and deleteProject carry the same name. That name was probably copied from the name-card submit path, and it suggests the wrong response type when someone reads the project flows. I'll rename them to projectResponse and responser, on both the controller side and the manager side, so the naming is consistent across the whole call path.

This is a pure rename. The types, the setRequestParma call and the HttpCallBack construction all stay as they are, so the argument order and the objects handed to HttpWoker.post are unchanged. I'm leaving the misspelled public method names such as deteleProject and postProjectInfomation alone, because callers may depend on them. There is no new behaviour to test. It only needs to compile, and the existing submit and delete calls should work as before.